The activity tests click things in a way no user could. They call performClick directly on views. They build and bind a filter row by hand with createViewHolder and bindViewHolder, even though that row was never attached to the list. They force a RecyclerView to a fixed 1080-wide layout before reaching for a child. Each test does this its own way, so a test can pass on a view that is hidden, detached or never laid out. The tests should interact the way a user does, through one shared way of tapping a view and finding a row in a list.

In this films test, the filter button, the confirm button and the grid cell are all clicked with performClick. The comedy genre row is worse. It is made with createViewHolder and bindViewHolder at position 1 and clicked while it is not a child of the genres RecyclerView. The grid is measured at 1080 by 4000 and laid out by hand before findViewHolderForAdapterPosition(0) is called. None of this checks that the view is visible, attached or even inside the list's bounds. The same measure-and-layout code is copied into the events, feed-wizard and follow tests, with 4000 in some and 5000 in others.

I want the shared StandIn helper to own this. StandIn.tap would click a view the way a user's tap would. StandIn.row would return a real, attached row of a RecyclerView, either by position or by a predicate on the row. The follow tests need the predicate form because they look rows up by their title text. I prefer this to keeping each file's private layout code, which is what keeps drifting apart. I also prefer it to Espresso-style matchers, which would change the test harness more. A tap that demands a visible view can expose steps the old tests skipped. The blocked-users test has to select its second tab first, and tab selection itself becomes a tap.

Every caller has to move over together. That means the films, search, events, feed-wizard, edit-follow and edit-user-follow tests. The assertions stay as they are: the ids 404 to 401 before filtering, only 403 after, and ContentActivity as the next started activity. If a test now fails, it points to a real reachability problem rather than a flaw in the rewrite. StandIn.row should fail clearly when no row matches.